The login activity's view setup casts some `findViewById` results to `TextView` even though the generic lookup already infers the type, and the neighbouring lines in the same block have no cast. The redundant casts should go, so the block reads consistently and lint stops flagging it.

In `NumIdActivity`'s view initialisation, almost every field gets its value from `findViewById` without a cast. Only `toRegister` and `forgetPasswordBtn` keep an explicit `(TextView)` cast. Since `findViewById` is generic and infers the return type from the field it is assigned to, those casts add nothing. They are probably left over from an older SDK where the method returned `View`. Dropping them changes no behaviour. If either id pointed at a non-TextView, the failure would still be a `ClassCastException` at that assignment, just as before.

This is part of a broader cleanup of the login screens. The same pass removes an unused `new ArrayList<>()` and its import in `VerifyLoginActivity`, and an unused `Pattern` plus a `1 * 1000` literal in `PreconditionRegisterActivity`. No test applies beyond the activity still inflating and binding these views.